The note tests cover logging in, writing, viewing and editing notes, and being sent to login when logged out. They do not cover two failure-facing cases. First, a photo picked for a new note whose upload fails because the network is gone must not stay on the note: the user should see the network-error toast, and the photo grid should hold only the add tile. Second, logging out while the note tab is showing must clear that account's notes from the list and show the empty view. Without tests, either behaviour could regress unnoticed.

The existing tests drive the real screens against a local backend. They log in, open the note tab, wait on the strip and list adapters, and follow started activities such as TakeNotesActivity. They do not exercise what happens to an attached photo when its upload fails, or what the note tab shows right after logout. Both are user-visible states: a photo left in the grid after a failed upload looks attached but is not, and notes from the previous account left on the tab after logout show data that no longer belongs to the session. I want two tests that pin these states down.

For the upload case I follow the real path a user takes. From the note tab I tap the square button and follow it into TakeNotesActivity. The grid in that screen has no children until it is laid out, so I measure and lay it out myself and then click its first child, the add tile. That opens a popup, then a dialog with the select option, then an alert whose positive button has to be pressed. Probably that alert is a permission prompt, though I should check what it is. After that I grab the picker intent the activity started and answer it with a result built around an ImageItem. The item points at a real small PNG in a temp file, because the upload code probably reads or compresses the file and a fake path could fail for a reason other than the network.

The important ordering is that backend.stop() runs only after everything up to the picker has worked against a live backend, and just before the result comes back. That way the only failure is the upload itself. The upload is asynchronous, so instead of a fixed idle I wait until the latest toast reads "网络异常，请稍后再试". Then I assert the grid adapter holds exactly one item, the add tile. That also checks that the failed photo did not leave an empty slot.

For logout I log in, open the tab, and wait until the list has two children, so I know notes were really shown. Then I click m_setting_loginout on the main activity. Logout clears state in the background, so I wait until SPUtils reports an empty "sso_tk" and then idle so the tab can refresh. The test asserts that the list adapter's count is zero, not just that there are no children, and that m_note_empty_view is visible. This needs an import of SPUtils in the test.

Nothing else in the file needs to change. If either test fails, that points at app behaviour to fix rather than at the test.